The suspend queries in StatisticsDaoImpl (the list query taking a count, countPending, and the lookup by name) do not build against the Room APIs the project uses. The cancellation signal they pass to CoroutinesRoom.execute is typed as nullable, but execute appears to expect a non-null one. These queries need to compile and still stop when the calling coroutine is cancelled, so the statistics database can be built and used.

Each of the three suspend functions gets a signal from DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute with the false flag, so the query runs outside a transaction. The comment there says the signal is what cancels the query when the coroutine is cancelled. The factory probably reports a nullable result, since it may return nothing on older platform levels. The execute overload we build against probably takes a non-null CancellationSignal, so Kotlin rejects the call. This is showing up now because the statistics and retry databases are getting hand-written _Impl classes that wire these DAOs in.

I could make the local variables nullable or look for another execute overload. But that would change which overload is called, or drop cancellation entirely. Asserting non-null with !! keeps the call the same and matches what the comment promises. The catch is that on a platform where the factory does return null, !! throws instead of running the query without a signal. I still need to check the app's minimum SDK to confirm that case cannot happen. The other suspend DAOs, such as the retry one, probably need the same check. A test against an in-memory database should call countPending, the count-limited list query and the name lookup, and confirm they return the stored rows. It should also confirm that cancelling the coroutine during a query does not leave it running.